Every fragment that collects `uiEvent` has to call a free-standing `handleEvent` and pass the event in as its first argument. Some call sites use positional arguments and some use named ones, and the named ones use parameter names such as `coroutineScope`, `modalSheetExpanded` and `scaffoldState`. The result reads awkwardly and varies from screen to screen. I want each `UiEvent` to be handled by calling the handler on the event itself, with one consistent set of parameter names everywhere. Behaviour must not change.

Right now this fragment collects `vm.uiEvent`. For `ExpandBottomSheet`, `CollapseBottomSheet` and `InstantCollapseBottomSheet` it calls `handleEvent(uiEvent, coroutineScope, bottomSheetExpanded, bottomSheetScaffoldState)`. For `Navigate`, `PopToAndNavigate`, and `PopBackStack` when the sheet is already collapsed, it calls `handleEvent(uiEvent, findNavController())`. Passing the event as the first argument is a shape I'd rather express as an extension receiver. Turning these into extension functions on the individual `UiEvent` subtypes keeps the dispatch identical and makes the call site read as "this event handles itself".

I'm not putting a single method on the sealed `UiEvent` base or using one big `when` inside a shared handler. The bottom-sheet events need a scope, the expanded flag and the scaffold state, while the navigation events only need a `NavController`. Overloaded extensions per subtype keep those signatures apart. The shared parameter names become `scope`, `bottomSheetExpanded`, `bottomSheetScaffoldState` and `navController`. That means every named-argument call site has to be rewritten, such as the one in the documents fragment that currently passes `coroutineScope`, `modalSheetExpanded` and `scaffoldState`. The reject and images fragments pass their arguments positionally and only need the event moved to the receiver, and probably other callers need that too, so I'll search the project for any remaining `handleEvent(` uses.

The `PopBackStack` branch in this file keeps its logic unchanged. If the sheet is expanded, it clears `bottomSheetExpanded` before `collapse()` and doesn't navigate; otherwise it delegates. A test should pin down that each event type still reaches the same handler. It should also check that back with an open sheet only collapses it, and that back with a closed sheet navigates.